The shared base classes have moved on. Loggable now exposes domain and fileName as properties instead of getter functions, and FlowUseCase's executeUseCase now takes a nullable request. The car diffuser OTA config use case no longer compiles against them. It needs to match the new contracts and keep its logging domain and name.

Today GetCarDiffuserOTAConfigUseCase implements Loggable by overriding getDomain() and getFileName(), which return private vals domain and fileName. It also overrides executeUseCase with a non-null OtaConfigRequest. Across the project the other use cases and entities are now overriding `override val domain` and `override val fileName`, and declaring `executeUseCase(requestValues: Request?)`. So the base types have probably changed, and this class no longer matches them. I'll turn the private vals into the overriding properties and drop the getter functions. I'll keep the same values, Domain.CARDIFFUSERCONTROL and the existing fileName string "GetCarOnboardedDiffusersUseCase". That name looks like it belongs to a different use case, but renaming it is out of scope here.

I'll make the parameter nullable. The body already goes through withRequestValues(requestValues), which probably handles null, so no extra check should be needed, but I want to confirm that a null request leads to a defined outcome. A test should check that logs are still tagged with CARDIFFUSERCONTROL and the same file name. It should also check that a valid request still emits a response.